When a user saves a previewed PDF, the stored copy ends up in the document folder named with a .doc extension, even though its content is PDF. Other apps and file viewers then misidentify or refuse to open it. The saved file should keep a .pdf extension.

Right now saveDocument in PreviewPdfActivity creates the doc dir, builds the target path from the doc dir, title and examId with a ".doc" suffix, copies pdfFilePath there byte for byte, and then hands the path to MediaScannerConnection.scanFile. Nothing converts the content, so the saved file holds PDF data under a Word extension. The mismatch probably makes other apps guess the wrong type from the name. The fix is to build the name with ".pdf" and update the KDoc, which still says .doc. Converting to a real .doc makes no sense when the copy is a plain file copy.

I still need to check whatever reads these saved files back later, such as a downloads list, an existence check or an open-with intent. Anything that searches for the .doc name has to match, and files already saved under the old name may need handling. The mime type passed to the scanner should also be checked to make sure it agrees. A test should check that after saving, a file named title + examId + ".pdf" exists in the doc dir with the same bytes as the source file.